Several test classes across the bup and kyc test suites each carry their own private copy of the same helper, row. It inserts one row of fixture data into a table given its columns and values. The copies are identical in behaviour but drift in formatting and comments. Any fix has to be repeated in every copy. Test fixtures should be able to insert rows through one shared helper, so the suites stay consistent and are easier to maintain.

Today each test class defines a private static row(table, columns, values...). It takes a connection from OracleConnection.getUniqueInstance(), builds an insert with one "?" placeholder per value, binds the values with setObject, runs executeUpdate and closes the connection in a finally block. The copies differ only in line wrapping and whether they carry a Javadoc. I want one static helper in a shared class, com.lormenia.Datos, which each test pulls in with a static import of row. The existing calls, such as the COFETEL series fixture here, then compile unchanged. I choose this over a common base class because the tests already extend nothing in common, and a static import touches only the import lines. The shared version should keep the same semantics: one connection per call, always closed, and positional binding. That way fixtures that pass ints, Strings or nulls behave as before.

Once the local method goes away, its now-unused imports must go too. In this class that means OracleConnection, Connection and PreparedStatement. In other classes that still open connections for merges or roles, only PreparedStatement becomes unused, so each file needs its own check. A zero-value call would produce a bad repeat count, but none exists today. The existing tests that seed data through row should keep passing as they do now.